Local variables and parameters in several view classes carry unclear or misleading names, such as paramInt and arg0, or an m prefix on locals. These make the code hard to read. Rename them to plain, descriptive names with no change in behaviour, so future maintenance is easier.

In the week-view adapter's getView, the inflated row is held in a local named localView. That name says nothing about what the view is. The same kind of problem shows up in neighbouring classes. One is a setter whose parameter mStartDay shadows the field and uses a member-style prefix. Another has an onItemClick with paramAdapterView and paramInt. Others use local variables with an m prefix, which normally marks fields. I'll rename the row to itemView. It is a purely local rename covering the findViewById calls for date, button_am and button_pm, plus the return value.

Renaming alone keeps the scope small and the behaviour identical. Adopting convertView to recycle rows is tempting, but it changes runtime behaviour and belongs in a separate change. The risk I need to watch is an incomplete rename, which the compiler will catch. The other one is shadowing in setStartDay, where this.mStartDay must still get startDay and mWeekFirstDay must get firstDay. No new test is needed. Existing behaviour, the enabled states of the AM/PM buttons in particular, should stay exactly as it is.